App settings such as the comment, new-comment, snackbar and ad switches are read and written through two separate config caches, AppConfigCache and AppConfigCache2. These settings should live in one config cache so readers and writers agree on a single source, and the split stops confusing maintenance.

Right now loadComments in PlayDetailPresenter returns early when AppConfigCache2.isShowComment() is false; otherwise it loads comments with a 3-second timeout per attempt and retries through RetryHandler(2, 1). The same check appears in PlayDetailPresenter2, AnimeDetailPresenter and NewPlayDetailPresenter. SettingActivity writes these toggles through AppConfigCache2 even though it already imports AppConfigCache for other things. ConfigUtils and CommentManageActivity also go through AppConfigCache2. Keeping two caches means anyone adding a setting has to guess which one is authoritative. I want everything on AppConfigCache, so AppConfigCache2 can go away.

Here I only swap the import and the isShowComment call. The early return and the retry behaviour stay exactly as they are. The bigger point is persistence. AppConfigCache has to expose isShowComment, isShowNewComment, isSnackbarFix and getShowAd with their setters, and it should probably read the same preference keys and defaults AppConfigCache2 used, or users' saved toggles would reset. That still needs checking. A test should toggle comments off in settings and confirm that every presenter's loadComments skips the request.